The survey result screen shows the wrong submission date: a sync timestamp like "2018-11-30 06:45:48.000" is cut to "2018-11-30 06:45:4", so the seconds field is broken when it is parsed. The screen should also read its status and answers through the parent-survey helpers that the rest of the survey flow is moving to, so results match what the question screen saved.

In SurveyResultFragment, the block that prepares the start date strips the fractional part of dataSyncDate with substring(0, indexOf(".") - 1). That drops the last seconds digit as well as the fraction, which the existing comment already admits, so the string handed to DateUtils.convertDate no longer matches a full HH:mm:ss pattern. The fix is to end the cut at the dot itself, so "2018-11-30 06:45:48.000" becomes "2018-11-30 06:45:48". I keep the contains(".") guard, because a timestamp with no fraction has to pass through unchanged, and indexOf would return -1 there anyway.

The survey database helpers are being renamed around parent surveys. The question fragment now uses saveParentSurveyResultDetails and saveSyncDateTime, and the detail fragment uses insertSurveyStartResult. So this screen changes too: status comes from getParentSurveyStatus instead of getSurveyResult, and answers from getParentSurveyQuestions instead of getSurveyQuestions, with the same three arguments. I still need to confirm that the cursor columns those helpers return match what the reading code expects. A test should check that a ".000" timestamp keeps all its seconds digits after trimming, and that a timestamp without a dot is left as it is.